The page-image view in the e-paper section does not respond when a user taps an article region. The generated img tag refers to its area map as "#PagePicMap", but the map is named "pagepicmap". The taps should open the linked articles.

HttpGetData builds the page HTML in two places. Each builds an img tag with usemap="#PagePicMap". In the second place, the map is emitted as <map name="pagepicmap">, and the first place probably emits the same name. The reference and the name differ only in case. WebView matches usemap against the map name case-sensitively, so the image is never linked to its areas. As a result, the clickable regions built from the a#pageLink elements do nothing.

I could rename the map to "PagePicMap" instead. But other code or stored HTML may already depend on the lowercase name, so the smaller fix is to change both usemap references to "#pagepicmap". Both code paths need the change, or one of them stays broken. A test should check that the generated HTML has a usemap value equal to "#" followed by the map's name attribute, for each path.